The water goods detail screen can crash while it loads the cart count. This happens when the count is read before the goods detail data has been bound. The screen should open reliably whatever the order of loading. The stored count should still apply once the goods data is present.

Right now loadCartCount returns early when goodsId or shopId is empty. Otherwise it reads the count from the "water_shop_cart_" shared preferences for that shop and calls mGoodsDetail.setSelectedCount unconditionally. The comment claims this only runs after bindGoodsData has set mGoodsDetail, but that assumption doesn't hold. If the method is called first, mGoodsDetail is null and the call throws. I still need to look at the call sites to confirm the exact order in which they fire.

I'd rather keep the method callable at any time than force a strict call order. So the preferences read stays guarded by both ids being non-empty, and the push into mGoodsDetail is guarded separately by a null check. The comment gets rewritten so it stops stating the false ordering. When the ids are empty, the current selectedCount is still pushed if mGoodsDetail exists. I should check that bindGoodsData applies selectedCount itself, so a count loaded early isn't lost. A test should call loadCartCount before bindGoodsData and expect no crash, then confirm the stored count shows up after binding.